The backup settings switch listener builds its "Processing..." progress dialog by passing raw integer resource IDs to setContentView and findViewById. Nobody reading SettingsCheckListener can tell which layout or which text view those numbers mean. The numbers also break without warning as soon as the resource table is regenerated and the IDs shift. Both the daily and the weekly upload paths should refer to the progress dialog layout and its loading text view by their named resources. The dialog's behaviour, look and text should stay exactly as they are now.

In SettingsCheckListener, the daily branch and the weekly branch each build the same progress dialog before calling uploadBackup with today's date. Each builds a Dialog on backupActivity.activity, sets its content view to 2131558482, makes it non-cancelable, gives it a transparent ColorDrawable(0) background and a full-width, wrapped-height layout. It then looks up 2131362471 as a TextView, sets its text to "Processing...", and shows the dialog. The literals are opaque and tie the code to one particular build of the resource table. If R is regenerated with different values, the code can inflate the wrong layout or have findViewById return null, and the cast and setText then fail at runtime.

I am replacing the literals with R.layout.progress_dialog and R.id.loading_text. For that the file needs an import of money.manager.budget.flivion.R, which it does not have today. Other listeners in the same package are being moved from literals to named resources in the same way, so this keeps them consistent. I could pull the duplicated dialog setup into a helper method, since both branches repeat it. I am leaving that for later so this change stays a pure renaming with no effect on behaviour. The other literals, -1, -2 and ColorDrawable(0), are layout and colour constants rather than resource IDs, so they stay as they are.

I still need to confirm that progress_dialog and loading_text exist under those names and that they resolve to the values currently hard-coded. If they don't, this would quietly change which view gets inflated. A useful test toggles each backup switch with no backup yet for the relevant date or week and checks that a non-cancelable dialog appears showing "Processing...". It should also check that the loading text view lookup is not null.